The chip style given to the app through LocalChipStyle is built by an eager reader function. That breaks with how the other component styles are supplied, which are theme-backed style objects built from the same Resources.Theme. The chip style should be supplied the same way as the others. Chip appearance must stay as it is today.

In ProvideAppTheme, every CompositionLocal except the toolbar's gets its style from the Resources.Theme passed in. Buttons, banners, switches and checkboxes each get a Theme*Style object built with the theme, such as ThemeButtonStyle(theme) and ThemeBannerStyle(theme). The toolbar is the exception and uses ToolbarStyle.defaultStyle. The chip style is the other odd one. It comes from readChipStyle(theme), a function that probably reads every chip attribute at once when the provider is set up. I want chips to follow the same pattern as the other theme-backed components. So I am swapping the call for a theme-backed chip style class that resolves its values from the theme, probably lazily. I will also fix the import.

The new class lives in the style package and has to implement whatever type LocalChipStyle expects. readChipStyle may then lose its last caller, so I need to check whether anything else still uses it before I delete it. A test should check that chip colours and dimensions resolved through the new style match what readChipStyle produced for the same theme. It should also check that those values are available when a chip first composes.